Three problems show up in the XLSX tree export. When body text is output and rows and columns are exchanged, the header loop visits every column even though each level takes up two columns. A failed workbook write leaves the output file stream open. Arrows ignore the stroke width the caller asks for. All three should behave correctly.

The header-filling loop walks `col` from 0 to `depth` one step at a time. When `outputBody` and `exchangeRowCol` are both true, each tree level takes two columns, a title and a body, so stepping by one means the loop runs on the body column as if it were a new level. That probably writes misplaced or duplicated cells. The fix is to step by 2 in that mode and by 1 otherwise. I keep the `< depth` bound as it is, so I still need to check that `depth` counts physical columns in that mode. A test should export with body output and exchanged axes and check which cells the header pass fills.

In the write method, if `workbook.write(out)` throws, `out.close()` never runs. I wrap the write and the flush in try/finally so the stream always closes. I choose this over try-with-resources only to keep the structure as it is. In `drawArrow`, `styleShape` gets a hard-coded 2 instead of `strokeWidth`, so the caller's width is silently dropped. Passing the parameter fixes that, and a test can check the line width stored on the shape.